The home screen's community verdict leaderboard needs a dependable ranking: titles with the higher average score should come first, and when two titles share an average, the one with more votes should lead. Without this, the leaderboard ordering misleads members about which titles the community rates best.

Today kind 1 of MultiKeyComparator already uses a vote-count tie-break, with the operands reversed so that a higher voteCount sorts first. But it casts its target and its items to the unclear types vp1 and i80, not to the leaderboard's row type. KeySelector only handles kind 7, unread notifications before read ones, so it has no primary key for the leaderboard. My plan is to give KeySelector a kind 4 that compares averagePercent with obj2 before obj, so the higher average comes first. Then I retype kind 1 to take a KeySelector target and CommunityVerdictLeaderItem items. This reuses the existing two-stage pattern, a primary key plus a tie-break, rather than writing a separate comparator.

I also update the KeySelector doc comment to cover kind 4. The leaderboard's sort call probably needs a look to confirm it builds kind 1 over a kind-4 selector. A test should check three cases: a descending average order, a tie on average resolved by the higher voteCount, and a full tie that compares as 0.